The counter-code dialog (opened by tapping the current counter, e.g. GATE-01) shows a bare outlined text field with no label. Staff cannot tell what the field wants, and a test cannot find it by label either. The field should carry the same counter-code label the forms already use, in both English and Bengali. Typing a code and confirming, or clearing it back to the default counter, should work as before.

Today the kind-3 branch of ToggleSetter builds the draft-code field by calling I0.u2_2.a with the label slot null, so no label is passed. Because the field has no label, the test has to use typeInDialog, which walks root().all() and writes into the first "TextField" node that has an onValueChange. That works only as long as the dialog holds the only such field, and it gives a screen-reader user nothing to go on. Rather than write a new string, I will put FormLabelLambdas.counterCodeLabelLambda, wrapped with T0.l_2.d against the composer, into the label slot of that call. The dialog then uses the same wording as the forms and picks up their localisation. The class comment needs updating to say the field is labelled. I will also make profileTitle return "Counter Code", or its Bengali form when isBengali(), instead of myProfilePrivacyTitle(). Where that title is used still needs a look.

In the test I drop typeInDialog. The test now types through root().type using the label "Counter Code (e.g. COUNTER-01)", passes view.dump() as the failure message, and calls idle() after typing. That pins two things: the field is found by its visible label, and the confirm flow still works. Typing "COUNTER-7" must make it show. Typing only blanks must fall back to GATE-01, and the auth session's counterCode must be GATE-01 afterwards.